Long-press dragging in DragScrollView misbehaves. The delayed long-press and click callbacks sometimes read wrong or garbage coordinates, because the event they hold has been recycled by the time they run. Also, once drag mode has started, moving the finger more than 10 px cancels the drag and fires the up listener, so the user cannot actually drag. Both the callbacks and dragging should work reliably.

The touch handler posts Runnables to `handler`: one right away on down, one delayed long-press runnable on down, and one click runnable on up. Each stores the incoming `event` in a field and reads it later in `run()`. The framework owns MotionEvent instances and probably recycles or reuses them once dispatch returns, so by the time a posted runnable runs, `touch` may hold another gesture's data. The delayed long-press is hit hardest. The fix is to capture a private copy with `MotionEvent.obtain(event)` in each runnable instead of keeping the reference. Copying only the x/y values would also work, but the listeners may need the whole event, and obtain keeps their signatures unchanged. Each copy should be recycled after use. I still need to check whether `run()` does that, and whether runnables dropped by `removeCallbacksAndMessages(null)` leak their copies.

The second problem is in the move branch. Moving more than 10 px from `downX`/`downY` is meant to cancel a pending drag start: it clears callbacks and calls `upListener.onUp()`. It also runs after drag mode is active, so any real drag kills itself. I will guard it with `!this.dragEnabled`, so the threshold only applies before the long-press has fired. A test should check three things: a small hold-then-move keeps dragging, a quick move still cancels the pending drag, and the delayed callback sees the original down coordinates.